The data-binding classes override base-class lifecycle methods under unclear short names: I(), P(), k() and k0() in CommentRatingBinding, plus e0() in some sibling bindings. Nobody can tell from the code which method checks for pending bindings, invalidates, executes or requests a rebind. These overrides should use descriptive names that state their role, so the bindings can be read and maintained.

In CommentRatingBinding the constructor ends by calling P(). P() sets mDirtyFlags to 8 under the lock and then calls k0(). I() reports whether mDirtyFlags is non-zero, and k() snapshots the flags and does the binding work. Each variable setter ORs in its own bit (0x1, 0x2 or 0x4), fires notifyPropertyChanged for progress, currentIndex or maxCount, and then calls super.k0(). The behaviour is the standard one: check for pending bindings, invalidate everything, execute the bindings, request a rebind. Only the names hide it. I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. I am not adding wrapper methods beside the old names, because that would leave two names for one lifecycle step.

This only works if the base class declares the same names. The @Override annotations will fail to compile otherwise, so the base hierarchy, probably including RefreshListBinding9, needs a look. Every other binding that overrides these methods has to be renamed at the same time: ChatInputBinding, DanMuPageBinding, TopBarBindingImpl and others. In TextTagBinding and ThreeTextBinding, e0 becomes onFieldChange. Dirty-flag values and bodies stay as they are. A test should confirm that a fresh binding reports pending bindings, and that calling executeBindings clears them. It should also confirm that each setter still notifies its BR property and schedules a rebind.